Two things go wrong in the Xiaomi payment flow. Paying before any role data has been reported breaks, because there is no stored game data. A payment that finishes with an unrecognised result code only posts an event and never tells the game. The game should get a pay call with empty role data in the first case and a failure callback in the second, so it is never left waiting.

Right now the pay path in MiPlatformSDK builds the Bundle straight from the static gameData. That field is only set by reportData. If the game pays before reporting, the first getBalance call dereferences null. Falling back to a fresh GameUGameData keeps the pay going with default values, which should give "balance=0". I'd rather do that than reject the pay, because the game may reasonably pay before reporting a role. I'll also update the comment. In finishPayProcess, the default branch posts event 6023 with the code but never calls payListener. I'll add payFail(-1, ...) there so it matches the cancel and failure cases. The -18006 case stays silent.

For tests, payBuildsBuyInfoFromParamsAndRoleData will clear gameData through ReflectionHelpers, pay, and check that the last pay contains balance=0 before the existing steps run. The finishPayProcess test will expect a trailing "payFail -1" after "6023 7".